Several callback classes still have compiler-style names with a dollar sign, such as QuateTorFuncTestVideoUploadView$2. They are hard to read and awkward to import. Each should get a descriptive name, and every reference should be updated so the project still builds.

Right now UploadResultRunnable imports and stores a QuateTorFuncTestVideoUploadView$2 as its callback. It takes that type in its constructor, and in run() it reads the callback's this$0 to reach the owning QuateTorFuncTestVideoUploadView. The same pattern shows up elsewhere: GuideActivityV2$1, GuideActivity$3, TrailerHistoryFragment$1, QuateTorPicStyleConfigWidget$1, AiChatFragment2$4, HistoryActivity$1, and AiBoardHistoryViewModel$getBoardHistoryList$1 are all referenced by cast, import or declared type. Nobody can tell what these classes do from their names.

I'm renaming each one to say what it does. This one becomes TestVideoUploadCallback, and its sibling $3 becomes TestVideoPickCallback. Then I update every reference in the same pass: DispatchRunnable, SwitchDispatchRunnable, the adapter click listeners, FeedbackListener, ChatResultRunnable, MultiActionClickListener, and AiChangeBoardHistoryActivity. Only the type names change; fields and members like this$0 and host keep their names, so no behaviour shifts. The main risk is a leftover reference or a stale import, so a full compile is the real check. Beyond that, an upload result should still reach the view.